Opening an item under the "已处理" (handled) filter in the task center does not load its detail correctly. Handled items should show the same form data as pending ones, such as title, number, category and amount. The bottom action panel should stay hidden, since there is nothing left to act on.

When the detail screen loads, it calls loadTaskDetail(taskId, statusCodeArg, "ishandled", …). It reads the statusCodeArg field rather than the statusCode that came in with the intent. The comment there says the intent must carry "statusCode", and updateBottomPanel relies on that value. The request builder does the same: the attachments action fills "statuscode" from this.statusCodeArg and ignores the method's own statusCode parameter. Its comment claims both statusKey and statusCodeArg should come from fields. So the status code that marks a task as handled probably never reaches the detail request. The builder should use the statusCode argument it is given, and the loader should pass statusCode.

I could instead keep statusCodeArg and make sure it is assigned from the intent everywhere. But that keeps two copies of the same value that can drift apart, so I'd rather pass the real value through. statusKey stays a field, and the comment should now say only that. statusCodeArg may end up unused, which I still need to check. The test should switch the filter to handled and open "BX0102 客户招待". It should assert that "报销单 BX0102", "单据编号", "BX0102", "招待费" and "860.00" appear, and that taskDetail_bottom_panel is GONE.